The product card in the delivery section shows only a product's title and description. Products already carry label and allergen ids, but the app has no way to fetch their names from the server. Customers should see a product's labels and allergens on its card.

The ApiService interface has calls such as getUser and requestCode, but nothing for the label and allergen dictionaries. The backend serves these as separate lists, probably at "labels" and "allergens". The product itself only holds ids, so the card cannot show names until those lists are loaded. I am adding two suspend GET calls that return List<ProductLabel> and List<Allergen>. Each model is a small data class with an id and a title.

Both dictionaries are global and rarely change, so I don't want to fetch them for every card. Thin repositories will load each list once and keep it in Compose state. A composable can then filter by the product's ids and recompose once the list arrives. A failed load is wrapped in runCatching on the card, so labels simply stay absent. An empty response means the list is fetched again next time, which I accept. A test should stub ApiService and check that a second call to a repository's getter does not hit the API again.